The connected-operators store in the ZenroNia views module no longer builds. Its executor and factory refer to declarations under names and shapes they don't have: nested action names, the wrong marker interface for the actions, stale constructor and label parameter names, and a helper called in the wrong form. The neighbouring translation-quality and recent-operators stores have the same kind of drift. I want the store layer to compile against what is actually declared, with the same behaviour as before, so the screens work again.

In the executor, the bootstrap actions are matched as Action.LoadListOperatorsAction and Action.SubscribeToZenroNiaServiceAction. The objects are top-level in the store package, though, and they implement evvania.Action2 rather than the store's Action, so neither the when-branches nor the factory's SimpleBootstrapper line up. I'll make both objects implement Action, drop the stray import, and refer to them unqualified in both places. Active sessions are fetched as activeSessions(model) in two spots: the list load and the stop-all path. The helper is probably declared as an extension on the client window model, so I'll call it as model.activeSessions(). The label for a click on an operator is built with connectedOperator =, but the label's parameter is probably named value, so I'll pass it that way. In toConnectedOperator, the names I pass need to follow ConnectedOperator's constructor: uuid, companyTitle and recording.

Behaviour must not change. Sessions without userInfo are still dropped, a missing start time still counts as 0, and both service callbacks still reload the whole list. The other stores need similar fixes: LoadQualityAction must implement Action, and its executor is built directly instead of through a factory that doesn't resolve. WelriTec has to save and restore state through the stateKeeper itself. A test should pin that bootstrap loads the list and that the stop intent stops every active session id.